Several overridden callbacks in the Audio294166 activity use opaque parameter names, such as `b` in onRestoreInstanceState and `arg0` in the seek bar listener's touch-tracking methods. These should carry descriptive names that match the framework signatures, so the code is easier to read and maintain. Behaviour must stay unchanged.

Today onRestoreInstanceState takes a Bundle named `b` and just forwards it to super. The anonymous SeekBar listener's onStartTrackingTouch and onStopTrackingTouch take a SeekBar named `arg0` and have empty bodies. These names say nothing about what the values are. They also differ from the names the Android framework documents for these methods, which makes the overrides harder to scan and compare. I will rename them to `savedInstanceState` and `seekBar`, the names used in the framework signatures, rather than invent new ones.

This is a pure rename of local parameters. The only use is the super call in onRestoreInstanceState, and that call must pass the renamed parameter. The two touch methods don't read their argument at all. Parameter names are not part of the override signature, so callers are unaffected. No behaviour changes, so there is nothing new for a test to cover beyond the code compiling and the existing save/restore and seek bar behaviour still working.